The database adapter has accumulated clutter that misleads readers. Two date fields are declared but never used. Route loading assigns the photo list twice and sets the distance twice in a row. `deleteRecord` calls its table argument `databaseName`, and its doc has to explain that this is really a table name. The placeholder-photo comment also leaves out the VARIANTE case. I want this tidied so that names and comments match what the code does and each value is assigned once, with route loading and deletion behaving exactly as before.

Right now `currentDate` and `formatter` sit beside `sdf` as fields, and I see no use for them, so they probably go. I still need to search the class to be sure. In route loading, `ruta.setFotos(fotos)` runs at the end of the photo block and then again right after it. Further down, `ruta.setDistancia(c.getDouble(c.getColumnIndex("distancia")))` appears twice back to back, next to the `setPosicionIni`, `setPosicionFin` and `setTrack` calls.

My plan is to delete the trailing `setFotos` call and that back-to-back pair of `setDistancia` calls. Before doing that I need to check two paths. First, every path through the photo block must still end with `setFotos`, including the case where the block's condition is false. If some path misses it, the call has to move rather than simply disappear. Second, `distancia` must still be read from the cursor somewhere else in that method. I'm only dropping the pair on the assumption that it's redundant, and the point is for the loaded route to come out identical.

I'm renaming `deleteRecord`'s first parameter to `tableName`. The value is passed straight to `database.delete` as the table, so the new name lets the doc comment shrink to its return contract: true only if at least one row with that id was deleted. I'm also extending the placeholder comment to cover VARIANTE, which gets "variante" plus its orden. This matches the same cleanup in `DatabaseHelper` (`keyColumn`) and `Ruta` (`setDatosBasicos`). A test should load a route with photos, one without photos, and one of each route type. It should then check the photo list, the placeholder name and the distance, and confirm that `deleteRecord` still returns true for an existing id and false for a missing one.